The page scroll holder's state field is named `scrollableState`, which reads awkwardly and doesn't match how it's used. Rename it to `scrollState` so callers read naturally. Also make the portfolio sunset banner usable outside this file so other screens can show the same notice.

`PageScrollState` bundles a `ScrollableState` with a `MutableInteractionSource`, and its state property is called `scrollableState`. In `ExpandableHoldingsList`, the collapse path calls `scrollState.scrollableState.animateScrollBy(-expandedHeight.floatValue)` from a `coroutineScope.launch` block and then clears `isCollapsing`. Once I rename the property to `scrollState`, this call site has to follow and becomes `scrollState.scrollState`. The behavior stays the same: it still animates back by the negative expanded height, in the separate scope that survives a `LaunchedEffect` cancellation. Other users of the property elsewhere in the project probably need the same update, and I'll check them all so the build compiles.

Separately, `PortfolioSunsetBanner` is `private`. I'll drop the modifier so it becomes public, because another screen probably needs to render it. Its signature stays as it is: `copy: PortfolioSunsetCopy` plus a required `modifier`. A compile check across modules covers the rename. A quick UI test of the banner rendering from outside the file would pin down the visibility change.